The show-moves control listener starts and cancels its playback coroutines through the project's own `ChallengeSession` and `CoroutineDispatchers` helpers. It passes them opaque trailing integers and null placeholder arguments, and it sets visibility with a bare `0`. Nobody reading the code can tell which context, start mode or dispatcher a launch really gets. I want next, previous and auto play expressed directly in terms of the standard kotlinx coroutines library, with the same observable behaviour. The same goes for the other screens that launch coroutines, so those wrappers can eventually go away.

Today, each step click (id 1 for next, id 2 for previous) does the same three things. It debounces the view, cancels `activity.playbackJob` through `ChallengeSession.cancel` if the job is still active, and stores a fresh job from `ChallengeSession.newJob()`. It then calls `ChallengeSession.launch` with the lifecycle scope, that job, a coroutine object built with a trailing `null`, and the integer `2`. Auto play (id 3) does the same cancel-and-replace. It first shows the two overlays and the pause view with `setVisibility(0)`, disables both step buttons and hides play. It then launches `AutoPlayCoroutine` on `job.plus(CoroutineDispatchers.background)`.

The trouble is that the helpers hide what is happening. The integer `2` probably marks which arguments fall back to a default, but the call site cannot say which ones. The null constructor argument carries no meaning either. `CoroutineDispatchers.background` is a project alias whose real dispatcher needs a look. So the reader cannot tell the start mode or the threads the work runs on.

My plan is to call the library directly:
- `JobKt.Job(null)` for a new parentless job.
- `playbackJob.cancel(null)` for cancellation.
- `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.
- `Dispatchers.getDefault()` for the auto-play dispatcher, which I believe is what the background alias resolves to. I must confirm that before switching, or auto play would silently move threads.
- `View.VISIBLE` in place of `0`.

I am keeping the overall shape as it is rather than folding the repeated cancel/new-job/launch sequence into a local helper. That would just rebuild the indirection I'm removing. The existing comments already explain why a fresh job is needed after cancellation, since a cancelled Job takes no new children.

For the context argument, the step actions keep passing `playbackJob` itself as the context. Auto play keeps combining it with the dispatcher. So the job relationships and cancellation path stay as they are now. The other call sites that passed `null` with flag `3` need `EmptyCoroutineContext.INSTANCE`, because `BuildersKt.launch` expects a non-null context. That change belongs in files like the scanner and cube-view launch coroutines.

The coroutine classes need attention too. `NextMoveCoroutine`, `PreviousMoveCoroutine` and `AutoPlayCoroutine` are constructed here with just the activity, so their constructors must drop the trailing continuation parameter. The same applies to similar launched lambdas elsewhere. Each constructor needs checking so that `create`/`invoke` still builds a new instance with the continuation. Some of those files also import unclear aliases of `ResultKt`, `Function2` and `Intrinsics`, which should point at the kotlin ones. The `ChallengeSession` and `CoroutineDispatchers` classes can only be deleted once every caller is moved, so I still need to search for remaining uses. On the Java side, `cancel(null)` resolves to `Job.cancel(CancellationException)`, which accepts null.

A test should pin these things down:
- Clicking next twice replaces `playbackJob` with a new active job, and the previous one ends up cancelled.
- Previous behaves the same way.
- Clicking auto play leaves `disbleNext`, `disablePrevious` and `pause` visible, both step buttons disabled, and `playbackJob` active.
- The auto-play coroutine runs on a Default-dispatcher thread rather than the main thread.
- The close and default branches are untouched.